Two lifestream problems. Resetting lifestream settings to defaults does not save them, even when the caller asks for the reset to be persisted. Disabling sync for one account also switches off the lifestream indicator in the UI, even while other accounts still have lifestream enabled.

In resetDefaults, the persist argument is ignored. The method writes lifestream_limit and lifestream_low_data into settings, but it never saves, so the defaults are lost on restart unless something else happens to save later. The fix is to call settings.save() when persist is true. When persist is false the values stay in memory only, as they do now.

In stopAccountSync, the code removes that account's lifestream from the protocol client and then always calls setLifestreamActive(false). That is wrong when other accounts are still syncing. I'll add a helper that walks getInstance().accountStates and checks each entry with isEnabledIn. The indicator is cleared only when no entry is enabled. This assumes the stopped account's state is already marked disabled before stopAccountSync runs; I need to check the callers. If it isn't, the helper would see the account as still enabled and the indicator would never turn off.

Tests should cover three things. Stopping one of two enabled accounts leaves the indicator active. Stopping the last enabled account clears it. resetDefaults(true) saves the settings.